The settings entity that holds ad and connection config from the server, and the other entity classes beside it, tag their fields with an annotation named `c` from a package whose purpose is unclear. Code reading these entities is moving to the standard Gson library. The JSON keys need to keep mapping to the same fields under that library, including the keys whose names differ from their fields. Otherwise values such as `reset_level` or `try_pro_always_on_startup` would silently stay at their defaults, and the ad timing and server choices driven by them would be wrong.

AdSettings marks every field except startTime with `@c("…")`, imported from `e.a.d.z.c`. Half the keys match their field names only in snake-case form. Several differ outright: `try_pro_always_on_startup` feeds showBannerAlways and `reset_level` feeds resetTime. Gson with no naming policy falls back to the Java field name, so those keys would probably not bind at all unless the annotation is one Gson actually honours. The sibling code is moving to `com.google.gson.Gson`; FilteredAppsStore, for example, now calls fromJson and toJson instead of `i` and `r`. For that to work, the entities need the annotation Gson reads.

I am switching each `@c` to `@SerializedName` and keeping the key strings exactly as they are. I considered setting a global snake-case naming policy and dropping the annotations, but that cannot produce `reset_level` from resetTime or `try_pro_always_on_startup` from showBannerAlways. Per-field names are the only way to keep every key. startTime stays unannotated. The package-private counters keep their access, and the field types (int, String, float) do not change. The same swap applies in DefAppSettings, FilteredApps, Server, UserBaseInfo and the response classes, and anything still constructing or passing the old serializer type needs a look.

A test should parse a JSON object with every key into AdSettings and assert each getter, especially showBannerAlways, resetTime and minVersion (`1.10` parses equal to `1.1`). It should also check that startTime stays 0 when absent. A toJson/fromJson round trip should keep the same keys.